The splash-screen test and the start-app runner each have their own copy of the loop that drives the Robolectric main looper while waiting for the next activity, and the copies already sleep for different amounts. The waiting and idling should be defined once and shared, so both behave the same and stay in step.

Today screenAfterSplash in SplashScreenTest builds the SplashScreen activity and then runs a loop of up to 300 passes. Each pass idles the main looper for 100 ms, asks the shadow application for the next started activity, and sleeps 20 ms. If nothing starts, it calls assertNotNull with a literal null. StartApp has its own private waitForNextActivity and idle helpers doing the same thing, but they sleep 50 ms per pass. The shared Host class already holds common test setup, so that is the natural home for one idle(seconds) and one nextActivity(app, seconds), and both callers can use them instead of keeping local copies.

With this, screenAfterSplash asks Host.nextActivity for 30 seconds, asserts on the returned intent, and returns it. The shadowOf, Looper and Duration imports are then no longer needed here. The shared idle sleeps 20 ms per pass, so StartApp ends up with this test's timing rather than its own 50 ms. The test should still fail with the same message when the splash screen starts nothing within the time limit.